The My_purse_om fragment opens My_purse with page selectors 2, 3 and 4 under the "puse_1" extra. It declares them as local ints that merely copy the numbers My_purse reads. If My_purse ever renumbers its pages, these launches silently open the wrong screen. Each value should instead come from My_purse's own definition, so the sender and the receiver cannot drift apart.

Today the click handler in My_purse_om declares puse_2, puse_3 and puse_4 as locals holding 2, 3 and 4. A comment notes that these values are the only thing that distinguishes the cash_deposit_lay, payment_code_lay and open_for_invoice_lay launches. My_purse already has constants puse_1 through puse_7 with the same values. They are private, though, so every caller has to duplicate the literals. I'll make them public and reference My_purse.puse_2, puse_3 and puse_4 directly. I'll also drop the locals and the comment that explained them.

The extra key stays the plain string "puse_1", and the numbers sent stay the same. Each screen's behaviour should therefore be unchanged. The same duplication appears in Open_for_invoice (5), Cash_deposit (6) and MainActivity (1), and they should switch too. Similar page-marker literals for My_message, Sser_guide, About and Personal_me probably need the same treatment, which means exposing those classes' constants. A test should check that each layout click starts My_purse with the expected "puse_1" value, taken from My_purse's constant.